The activities and fragments still cast every findViewById result to its view type by hand, for example in FastMatchActivity's initView. Those casts are redundant noise and the IDE flags them. The view lookups should read without the casts while every field keeps its declared type and the screens behave exactly as before.

Right now initView in FastMatchActivity assigns ten fields, among them backView, coverView, marqueeLayout, marquee, tabIndicator and goView, by casting findViewById results to ImageView, LinearLayout, RecyclerView, MagicIndicator, RelativeLayout and TextView. I expect the generic findViewById, which returns T extends View, to infer the type from the assignment target, so the casts can go. I still need to check that the compile SDK and the findViewById inherited through BaseActivity actually expose that generic signature. The same pattern shows up in ClassifyMenuActivity, TopicActivity, RankingActivity, SearchActivity, PlaceShowActivity and RankingChildeFragment, including calls on inflated popup views like view.findViewById. I'll clean those up too so the codebase stays consistent.

One edge case is that inference needs a declared target. A call used directly as an argument or receiver would need an explicit type, but every call here assigns to a typed field or local. If a layout id points at the wrong view type, it still fails with a ClassCastException at runtime, just as the explicit cast would. No behaviour changes. A build with no new warnings and a launch of each affected screen should show that.